The main activity is hard to read because many fields and locals carry names that say nothing about their role. Examples are `sharedPreferences`, which sits next to `sharedpreferences` and differs only in case, `editor1`, `hashmap`, `myRunnable`, `ar`, `descriptor1`, `xyz`, `paramContext`, and numbered intents like `intent5` and `intent7`. Anyone maintaining the download and preference logic keeps having to trace what each one holds. I want these renamed so each name states its purpose. Behaviour, log output and stored preference keys must stay exactly as they are.

The activity keeps two SharedPreferences objects. One is opened on the "download" file and the other on the "FireBase" file, and they are named `sharedpreferences` and `sharedPreferences`. Only the capital P tells them apart, which makes it very easy to read or write to the wrong file. Their editors are `editor` and `editor1`. The `HashMap<Integer, Boolean>` called `hashmap` is filled by `checkImages(p)` for indices 0 to 2 and by the wallpaper check for index 3. Each entry records whether that group still has to be fetched, because files are missing or their sizes do not match the database. The Runnable `myRunnable` is handed to a new Thread in every place where the FTP logic sets `execution = false`, which points to network-failure handling.

The fix is renaming only. The FireBase pair becomes `firebasePreferences` and `firebaseEditor`. I leave `sharedpreferences` and `editor` alone because they are used throughout the file, and once the other pair has a clear name they are no longer confusing. `hashmap` becomes `needsDownload`, since true means "download this group". `myRunnable` becomes `networkAlert`. The locals also get plain names: `ar` becomes `imageNames`, `descriptor1` becomes `descriptor`, `xyz` becomes `name`, `paramContext` becomes `context`, and each numbered intent becomes `intent`.

Collapsing the numbered intents into `intent` is fine because each one is declared inside its own anonymous `onAnimationEnd` or inside an `if (execution)` block, so the scopes never overlap. `descriptor` is local to its try block. The `name` loop variable and the `context` parameter shadow nothing that matters in their scopes, but I should confirm that no field called `name` or `context` is read inside those bodies.

I could also rename `sharedpreferences` itself, or move the preference file names into constants. That would spread the change much wider for little gain, so I keep it to the misleading or numbered names. I must not touch string literals: the "FireBase" and "download" file names, keys such as "notcorrupted" and "Rate", and the log text "hashmap value : ", which stays even though the variable is renamed. Changing the preference names would strand data users already have saved. I will update the comment above the verification loop to refer to `needsDownload`.

Every reference has to move in step: `checkImages`, the wallpaper check that writes index 3, the debug print in the animation listener that reads `needsDownload.get(0)`, and the five `new Thread(networkAlert)` call sites in the download methods. Other classes might reach these fields if they are package-private, so I will search the project for `hashmap`, `myRunnable`, `sharedPreferences` and `editor1`. The Firebase preference object may also be used further down in code I am not editing directly, and the compiler will catch any reference I miss.

No new behaviour needs a test. The checks are that the project compiles, that the download flags still drive the same branches, and that the preference files keep their keys. A quick manual run that launches the game screens and triggers a download with networking disabled should show the same alert and the same navigation as before.